When the user opens a mod's detail screen and comes back, the mods list fragment shows up empty or stale. Its view is rebuilt but the list is never filled again. Returning from the detail screen should show the full list, with favourites correct, every time.

When the user navigates back, onCreateView inflates a fresh binding, so the RecyclerView has no adapter. The fragment instance survives, though, so as234firstSt3rt is still false and isInFavsLocal still holds entries from the last pass. The observer in onViewCreated probably branches on that flag and on the cached favourites set. It therefore takes the "just update the existing adapter" path and never attaches one to the new view. The fix is to reset that per-view state in onCreateView: set as234firstSt3rt back to true and clear isInFavsLocal. Tying the reset to view creation is better than resetting in onDestroyView, because the view's lifetime is the real trigger and onCreateView always runs before the observer.

Separately, onViewCreated should get the view model through getAs234VwMdl() on the activity rather than reading the as234VwMdl field directly. That accessor needs to exist or be exposed on appliedart, so the activity code needs a matching change. A test should open the detail screen, come back, and check that the list and the favourites tab are filled, with favourite flags still correct.